The library catalog's metadata updater has no single entry point that runs a full update from start to finish. Callers need one suspending call that runs the whole sequence and always reports whether it succeeded, even when a step throws or is cancelled partway.

The updater class inside LibraryCatalog already has the separate steps: getResourcesMetadata, computeResourcesMetadataToProcess, deleteMetadata, submitMetadataStubs, computeResourcesToUpdate and finishUpdating. Nothing chains them together, though. Each caller would have to order them correctly and remember to call finishUpdating on every exit path. I want one suspend function that does this, wrapped in coroutineScope so any child work it starts is scoped to the call. A try/finally makes sure finishUpdating runs even on an exception or cancellation, so listeners always get an outcome.

I'm choosing deliberately that success means only the return value of deleteMetadata. I set it to false first, so a failure in fetching or computing metadata reports false. If a later step throws after deletion has succeeded, the report still says true. A test should check three cases. First, a normal run calls finishUpdating with deleteMetadata's result. Second, a throw in getResourcesMetadata yields finishUpdating(false) and the exception still propagates. Third, cancellation still reaches finishUpdating. How this interacts with cancel() needs a look.